The folder delete button in the drive screen takes its icon from an unclearly named shared lambda instead of stating what it draws, and the class is private to its file. It should plainly show a delete icon that screen readers announce as "Delete folder", and be usable across the drive UI.

Right now FolderDeleteButton passes `ComposableSingletons$DriveScreenKt`.`lambda-5` as the IconButton content. The name tells nothing about which icon appears or what description it carries, and it ties this class to an oddly named member that is hard to follow. The class is also private, so the drive screen code elsewhere in the package probably cannot construct it. I'll write the content inline as an Icon with Icons.Filled.Delete and the description "Delete folder", and make the class internal.

The onClick stays exactly as it is: it is remembered on folder and sets pendingDelete to "folder" paired with folder.id, so the confirm flow is untouched. The file delete, back and top-bar action buttons need the same treatment, and the callers likely need a look so they build these classes directly. A test should check that the button exposes the "Delete folder" description and that clicking it sets pendingDelete to the folder's id.